Menu actions such as Copy, Paste, Set Z, Select by Colour and the Show Referencing/Overriding commands are built in two different styles: some wrap a lambda in a Show helper, others extend AMerlinOp directly. Make them all follow one consistent pattern, so each action reads the same way and is easier to maintain, without changing what any command does.

Right now Copy is a plain class. Its UI_HOOK wraps a Show built from a function that takes the selection and returns the operation, and that operation fills CLIPBOARD from the captured list. Delete and RenameAction already extend AMerlinOp instead, and override run. So two shapes exist for the same thing. I will give AMerlinOp's constructor the operation as a lambda together with the accepted types. Each action then becomes a subclass with a private constructor that passes (app, data) -> ... and reads data.selection() directly. That is simpler than keeping Show's curried selection argument around.

For Copy, the body clears CLIPBOARD and adds data.selection(), and still accepts MObj.ANY. The label "&Copy", the ctrl C keystroke and flag 0 stay the same. Paste, the Select* actions, the Show* actions and SetZAction need the same rewrite. SelectReferencing.referencing has to drop its selection parameter, and SelectSubitems gains a shared under(data) helper. Once no action uses Show, it can probably go. A test should check that copy then paste still duplicates the selected objects under new names.